The splash screen's progress indicator field in StartActivity is called mProgressdDialog. The name is misspelled and wrongly suggests a dialog, though it holds a ProgressBar. It should be renamed to match its type, and the redundant cast on the view lookup should be dropped, making the code easier to read.

StartActivity holds a public ProgressBar field named mProgressdDialog. The async task's onPreExecute assigns it from findViewById(R.id.bar2) with an explicit ProgressBar cast when it is null. onPostExecute nulls it before starting MainActivity. The name has a stray "d" and says "Dialog" for something that is not a dialog, so readers may look for show/dismiss calls that do not exist. I'll rename it to mProgressBar in the declaration and in both the onPreExecute and onPostExecute references. Behaviour stays the same.

While I'm in onPreExecute, I'll drop the cast, since findViewById can infer the type. That probably depends on the compile SDK being recent enough to have the generic signature, so I'll confirm that before relying on it. The field is public, so I also need to search the project for outside uses of the old name. Nothing changes at runtime, so a build that compiles and a quick launch showing the splash screen should be enough.